Almost every UI test class in the package keeps its own private copy of the same helpers for reading a TextView's text by id and for getting the content of the latest popup window. These copies should be replaced by one shared version, so a fix or change happens in one place.

AccountSteps defines two overloads of `text`, one taking a View and one an Activity. The Activity one goes through the window's decor view. It also has a `popup()` helper that returns the content view of the latest popup window from the application shadow. Near-identical copies sit in DeviceSteps, LiveTrackingTest, GoogleMapScreensTest, TrackReplayTest, SignInTest, AlarmHistoryPushTest, FenceTest, GroupsAndRecycleBinTest and DeviceSettingsTest. OlderScreensTest reaches into LiveTrackingTest for its copy. Some Activity variants call `activity.findViewById` and others use the decor view, which should find the same views for these screens.

I will keep a single `text` pair and a single `popup` in DeviceControl. Each test imports them statically and drops its own copy. Here that also means dropping the now-unused TextView and RuntimeEnvironment imports. Whatever calls AccountSteps.text or AccountSteps.popup probably needs the same static import, so I still need to check those callers. This is a pure refactor with no new behaviour. The existing tests passing unchanged is what shows it worked.